Several activities that ask for permissions through WZPPermissionHelper type the request codes in as bare numbers, 50001 for camera and 50002 for storage. Each number is repeated in the request call and again in the success, cancelled and denied annotations of every screen. That is hard to read. It is also easy to break: a mistyped code in one spot quietly detaches a callback from its request, and nothing ties the screens to one another. The app should name each permission request code once, in a shared place, and every activity should use those shared names, with behaviour left exactly as it is.

In SHNotifyCreateActivity, `__applyToPic` asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 50001. `__applyToFile` asks for WRITE_EXTERNAL_STORAGE alone with 50002. The annotated handlers repeat the same literals in `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied`: `toSelectPic`, `readCallLogCancled` and `readCallLogDenied` for the camera, and `toSelectFile`, `readSdCardCancled` and `readSdCardDenied` for storage. The library pairs a request with its callbacks only by that integer. So the only link between a request and its handlers is two magic numbers that must match by hand in eight places per screen.

This is not a bug in this one file. The same pattern is copied into SHPersonalPanActivity, SHPersonDetailsActivity and SHAnnouncementCreateActivity, and probably into more screens. Some of those copies even carry comments explaining that "50001 ties this request to the handlers below". That comment exists only because the number says nothing on its own. The fix is to name the codes once and refer to the names everywhere.

I'll use the existing shared constants holder, `SHAPPConstants` in `com.torvotra.gwt3.common.util`, and refer to `SHAPPConstants.CAMERA` and `SHAPPConstants.SD_CARD`. I could instead add private static finals in each activity, or a constant in the base activity. Per-activity constants would still leave every screen free to drift from the others. A field on `SHBaseUnProcessBackActivity` would not reach SHPersonDetailsActivity or SHAnnouncementCreateActivity, which extend `SHBaseActivity`. A common util class covers all of them with one import.

One hard constraint: annotation values must be compile-time constants. `CAMERA` and `SD_CARD` therefore have to be `public static final int` fields initialised with literal values, not something computed at runtime. Otherwise `@WZPPermissionSuccess(requestCode = SHAPPConstants.CAMERA)` won't compile. I need to check how those fields are declared, or declare them that way. Their values must stay 50001 and 50002 so behaviour is unchanged. That matters most if any other code still compares against the raw numbers, or if any screen not yet converted shares the codes.

The names read a little loosely for what they mean. SD_CARD covers WRITE_EXTERNAL_STORAGE here but READ_EXTERNAL_STORAGE in SHPersonDetailsActivity. That is fine, because the code only identifies which callback set fires, not which permission is asked for. The two values must also stay distinct from the other integer request codes in these screens, such as the `IMAGE_REQUEST_CODE` of 70001 in SHPersonalPanActivity, which goes to the image picker rather than the permission helper. The import belongs next to the other `com.torvotra.gwt3` imports in each touched file. Every other activity that still uses 50001 or 50002 with WZPPermissionHelper should be switched in the same pass. A project-wide search for those literals is the way to find them.

Nothing observable should change, so the checks are about equivalence. The build must pass, which proves the constants are usable in annotations. Then, in at least this screen and one other, granting, cancelling and denying the camera request should still reach `toSelectPic`, `readCallLogCancled` and `readCallLogDenied`. The same three outcomes for the storage request should still reach `toSelectFile`, `readSdCardCancled` and `readSdCardDenied`. A small unit test could assert that `CAMERA` and `SD_CARD` differ, which guards against a later edit that quietly merges the two callback sets.